The ad callback handlers in the MAX floor banner, and likewise in the MAX floor interstitial, each hand work off to a background thread through a named local variable that is assigned once, used once to start the thread, and never used again. Across a dozen near-identical handlers this adds noise and makes the callbacks harder to scan and review. I want the handlers tidied so the dispatch reads as one expression per callback, with exactly the same behaviour: the same listener methods called with the same arguments on a fresh thread, and the same null check on the listener.

Today every listener callback in the banner (onAdRevenuePaid's body, onAdLoaded, onAdLoadFailed, onAdExpanded, onAdCollapsed, onAdClicked) builds a Thread from a lambda, stores it in a local named thread, and then calls thread.start(). The local is never joined, interrupted or kept, so it has no purpose beyond those two statements. The interstitial repeats the same shape in its main-ad callbacks (willPresent, didDismiss(true), onAdClicked, onPaidEvent) and in both didLoad paths, so I'll apply the same cleanup there to keep the two classes consistent.

The simplest behaviour-preserving form is to chain start() directly onto the constructor call. I'm deliberately not reaching for a shared helper or an executor in this pass: a helper would tidy things further but adds a new name and a small API surface, and an executor would change how callbacks are scheduled. This cleanup is meant to be purely syntactic, so the threading model, the per-call new thread, and the eventListener null check inside each lambda all remain as they are. The existing comments, about callbacks running concurrently and in any order, and about adView being read when the thread runs, still describe the code accurately afterwards and stay next to the code they explain.

The edge cases are the ones the lambdas already handle. The listener may be null when the thread runs. adView may be null in onAdLoaded if destroy() ran first. The banner's onAdCollapsed passes false while the interstitial's dismissal passes true. None of these depend on the removed local, so they carry over unchanged. A test worth keeping pins down that each MAX callback still reaches the matching eventListener method with the same arguments, for example revenue cast to float, "USD", the network name and the placement. It should also check that a null listener causes no exception. Since dispatch is asynchronous, it should wait for the call rather than assert right away.